The QC data tests each carry their own copy of the sleep-and-poll loop that waits for the stub backend to receive events and for the local event table to drain. The debug-host test should wait the same way as the other tests, so timeouts stay consistent and the tests stay short.

In QCDataDebugHostTest I poll twice by hand. First I wait up to 200 rounds of 50 ms until stub.events() holds 3 entries. Then I wait up to 100 rounds until QCDataAPITest.rows(ctx, 0) is empty and assert it is "". The same drain loop appears in QCDataUploadTest and QCDataUnbuildableRowTest, so I am moving it into QCDataAPITest as rowsLeft(ctx). It keeps the same 100 × 50 ms bound and returns whatever rows remain, so the assertion still prints the leftover rows when it fails. For the event wait I will call QCDataUploadTest.events(stub, 3). I still need to confirm that this helper waits for at least n events and returns the list, and check its timeout against the old 200-round bound.

I am keeping the existing check that stub.events().size() equals 3, with the received event names as the message. If the helper gives up early, or the reporter sends extra events, that check still fails with a useful message. The per-field assertions on the income event stay as they are. The test should still verify that all three events arrive once each and that the table ends up empty.